The widget's palette colors are written as negative decimal numbers, so nobody can tell what color each one is, compare them with the design's hex codes, or adjust a shade without a converter. They should read as ordinary ARGB hex while rendering exactly the same colors.

Right now AMBER, FLAME, GREEN, GREY, MUTED, RED and TEXT are signed decimals such as -680437. That is the form setTextColor and ForegroundColorSpan take, but it hides the alpha and RGB channels. The comment above them even has to explain the signed form. I want each constant to be a 0xAARRGGBB literal that carries the same bits. Java accepts a 32-bit hex literal with the high bit set as an int without a cast, so the type and every caller stay as they are. I'm not switching to Color.parseColor or color resources, because that would move the values out of static final compile-time constants for no gain.

The real risk is a mistyped digit. So I am converting each value by hand and checking it back. For example, 0xFFF59E0B is 0xFF alpha with a two's-complement magnitude of 0x0A61F5, which is 680437. All seven should be fully opaque. A small test that asserts each constant against its old decimal value would pin this down. The comment only needs to say these are ARGB colors.